The notification bar describes its look with its own enum whose values, GREEN and BLUE, say nothing about what they do: GREEN actually paints the failure colour, and BLUE gives a white card with black text, the image kept and a cancel button. The dialog host's showMessage already takes a message type with clearer meaning, so callers must translate between two vocabularies. The bar's type should use that same type, with info, error and info-with-image looks. Colour lookups should go through the standard AndroidX helper rather than the in-house ColorResolver, and the bar's default icon constant should stay reachable.

Right now NotificationBar holds a `type` of NotificationType, defaulting to INFO. When it binds the content view it branches on it. INFO hides the image and uses colorPrimary. GREEN hides the image and uses colorFailed. BLUE keeps the image, sets title and description to colorBlack, shows the cancel button and uses colorWhite. The colour names prove GREEN really means "error" and BLUE really means "info with image". Meanwhile DialogHost.showMessage takes a MessageType, so the notification bar and the host describe the same thing with different words. I'll give the bar a `type` of MessageType, with INFO, ERROR and INFO_WITH_IMAGE mapping one to one onto INFO, GREEN and BLUE. The behaviour of each branch stays the same. I'll also update the comment above the `when`. If MessageType lives in another package than this file, it probably needs an import, and every place that sets `type` or names NotificationType needs a look.

The colour lookups go through ColorResolver.getColor, which is imported from different packages in different files. I'll switch them to ContextCompat.getColor from androidx.core. That keeps the same (context, resId) shape and needs no in-house wrapper. The background setter in BaseNotificationBar and other screens that use the same helper move over with it.

The class currently has a plain companion object that only holds DEFAULT_ICON_RES, plus a separate nested `object Builder`. Kotlin allows one companion, so I'll turn Builder into the companion itself and move the constant into it. NotificationBar.DEFAULT_ICON_RES still resolves through the companion, and NotificationBar.Builder.show-style calls keep working. The builder functions also become callable on the class name directly. I'm not splitting the constant into its own top-level declaration, because keeping it on the class keeps existing references intact.

On edge cases, the `when` over MessageType has to stay exhaustive so that a future value fails to compile instead of falling through silently. The INFO_WITH_IMAGE branch is the only one that touches text colour and cancel visibility. A reused view therefore keeps those settings, just as it does today. A test should pin the mapping for each type. INFO and ERROR should hide the image and use colorPrimary and colorFailed. INFO_WITH_IMAGE should keep the image, use black title and description text, show the cancel button and use a white card. The default type should be INFO, and DEFAULT_ICON_RES should still read 0.